SemaphoreSegment and several sibling classes carry nullability annotations named @NonNull2 and @Nullable2. These are not the standard AndroidX annotations, so tools that read nullability, such as Kotlin callers, lint and IDE inspections, get no useful contract from them. The wanted outcome is that these files use the standard AndroidX nullability annotations, with every existing nullable or non-null marking kept as it is.

Today SemaphoreSegment marks its `slots` array, the `prev` constructor parameter, the `context` argument of `onSlotCancelled` and the `toString` return value with @NonNull2 or @Nullable2, and has no import for them. The names are unclear, and Kotlin interop and lint will probably not recognise them, so the nullability contract is lost to callers. The fix I want is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable and add their imports. ReadOnlyFlowWrapper, ContextElementKey, CertificateTransformer, CallEventListener and the other files that use the same pair get the same treatment, so the codebase ends up consistent.

Each annotation keeps its meaning: NonNull2 becomes NonNull and Nullable2 becomes Nullable, and I make no judgement about whether any marking is correct. Logic, comments and signatures otherwise stay untouched. After the swap I still need to grep for leftover uses of NonNull2 and Nullable2 and check whether those annotation types can be deleted. There is nothing behavioural to test. A successful compile, plus a lint or Kotlin nullability check that now sees the contracts, is enough.